When a live stream switches to low latency, the viewer should get a toast that tells them so. The toast should show its own text rather than a typed message. The base view component's dialogs (error title, certification required, default external service name, and the storage permission prompts) also need their strings reachable from the shared strings object. Without them, callers have to reference raw resources directly or cannot show these messages at all.

The strings object already groups message text, viewer counts, view types and quality labels. It has no entry for the low-latency notice, and nothing tells toast code what type that toast uses. I'm putting the message next to the other message constants, pointing at shopping_live_viewer_low_latency_message. I'm also adding a small ToastTypes holder whose lowLatency value is 0. That 0 should line up with ToastMessage.TYPE_NONE, so the toast renders the supplied text instead of a predefined type. The cleaner choice would be to reference TYPE_NONE directly, but I keep a plain constant and note the correspondence in a comment. That correspondence still needs checking against ToastMessage.

The dialog strings (error_dialog_title, certification_required_message, external_service_name_default, please_react_access, storage_access) go at the top level of the object, because they belong to the base view component and not to any nested group. Those resource IDs must exist in the resources. The code that raises the toast and the base component's dialogs still need wiring to these constants. A test should pin down that the low-latency toast type equals TYPE_NONE and that it shows the low-latency text.